The second registration callback calls members on the registration activity that don't match what the activity exposes: its root view, progress cleanup, navigation and already-registered handling. It should use the activity's real members so that success, already-registered and server-error responses all work again.

Right now the callback saves the trimmed email to preferences and calls saveAndNavigate("true","true") on success. When the result flag is "0", it calls showAlreadyRegisteredDialog(result). Otherwise it shows msg_server in a snackbar on rootView. After every response it calls hideProgress(), and failure() does the same cleanup followed by the snackbar. The sibling helpers I'm updating alongside it reach the activity through relativeLayout, navigateToVerification and related names. So the activity probably uses relativeLayout, resetForm, navigateToVerification and handleAlreadyRegistered, and this class has to follow. I'd rather point the callers at those names than add alias methods on the activity, because aliases would leave two names for the same behaviour.

One thing I still need to check is whether resetForm() does more than hide progress, such as clearing inputs. It runs after navigateToVerification on the success path, so that order matters. In failure() the cleanup stays ahead of the snackbar. A test should confirm four things. The success path stores the email and navigates with "true","true". Flag "0" reaches handleAlreadyRegistered. A missing result, or a network failure, shows msg_server on relativeLayout. resetForm runs exactly once in every path.